In the weight chart view, the gradient for the case where all values are equal and whole is computed with a needless explicit float cast. This clutters the height calculation. The line should read cleanly and give the same bar heights.

When mMaxNum is a whole number, the view computes gradient as two fifths of mPerHeight divided by the span from mMaxNum + 1 down to mMinNum - 1. The result is wrapped in a (float) cast before being assigned. mMaxNum is compared with its own int truncation, so it is a floating type. That means the division is probably already done in floating point, and the cast adds nothing but noise. I'll drop the cast and leave the expression exactly as it is. The mPerHeight * 2 / 5 part is evaluated as before, so any integer arithmetic there stays the same.

One thing to check is the declared types. If mMaxNum or mMinNum is a double and gradient is a float, removing the cast would no longer compile. I need to confirm the project still builds. A test using the example in the comment should still give gradient 100 and h 200 for the middle line.